The download-list database helper declares its file-name constant with a misspelled name ("DATEBASENAME"), which reads like a typo and is easy to miss when searching. It should use a clearly spelled, conventionally formatted name. The stored database file and its behaviour must stay exactly the same.

In DBOpenHepler, the private constant DATEBASENAME holds "downloadlist.db". The two-argument constructor passes it, together with DB_VERSION, to the SQLiteOpenHelper super constructor, so the version argument is ignored, as its doc comment says. "DATEBASENAME" is a misspelling and also breaks the usual upper-snake-case style next to DB_VERSION. I'm renaming it to DATABASE_NAME and updating its one use in that constructor. Because the constant is private, nothing outside this class can refer to it, so no other file needs edits. The class name DBOpenHepler is misspelled too, but it is public and probably used elsewhere, so renaming it would spread beyond this small cleanup. I'm leaving it alone.

The string value does not change, so the app still opens the same database file. Existing installs keep their data, and the onCreate/onUpgrade path at DB_VERSION 2 is untouched. A test could check that the two-argument constructor still yields getDatabaseName() equal to "downloadlist.db". The rest is a compile check.